The settings screen checks and requests runtime permissions by spelling out permission names as raw string literals. These are CALL_PHONE for the phone setting, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the storage setting. A typo in such a string compiles fine and then fails quietly at runtime, and the same hand-typed strings are spread across the app. I want permission names referenced through the platform's own definitions here, so the compiler catches mistakes, while the request codes and grant/deny flow behave exactly as they do now.

In SettingActivity, the phone-permission handler calls checkSelfPermission with the literal "android.permission.CALL_PHONE". If that is not granted, it calls requestPermissions with the same literal and request code 4097. Otherwise it shows the dialog that leads to the app settings. The storage handler runs only below Build.VERSION_CODES.Q. It checks the literal for WRITE_EXTERNAL_STORAGE and, if that is missing, requests both READ and WRITE with code 4098. None of this logic needs to change. The weak spot is the strings: they stand in for platform constants, and nothing verifies them.

The fix is to import android.Manifest and use Manifest.permission.CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These resolve to the identical strings, so the runtime behaviour is byte-for-byte the same. That includes the order of the array passed for code 4098, which onRequestPermissionsResult may depend on when it reads grantResults. I'm not introducing a shared helper or a wrapper around permission checks. That would change more than the goal needs. The request codes stay as literals because they are only matched inside this activity.

The same cleanup is happening elsewhere. The notification permission in PermissionUsingAppFragment moves to Manifest.permission.POST_NOTIFICATIONS, and BaseActivity swaps its login-type and deep-link literals for named constants. No behavioural test is really needed. A quick manual pass should confirm that the phone and storage rows still prompt the first time and show the dialog once permission is granted.